Push registration breaks if the push helper is created before the SDK has a context. This happens, for example, when a push arrives before the app starts. It also breaks when no consumer identity exists yet. Setup should still register and report the registration ID once one is available, and it should not crash in the meantime.

When the stored registration id is empty, setup in KMAdvancedPush calls registerInBackground. That path uses kouponSDK to call reportAppEvent("pushreg", ...) and then calls sendRequestAsync on the result. If getInstance ran before Koupon.context was set, kouponSDK is probably null, and the background work fails. The simplest fix is to create the Koupon lazily right before registering: if kouponSDK is null at that point, build it from Koupon.context, which setup has just used to read the registration id. I prefer this to reworking instance creation.

reportAppEvent can also return null when there is no consumer identity. So I return early with a message and do not store the id. Because the stored id stays empty, a later setup registers again. The push test should call getInstance before the app's Koupon exists. It should then check that setup registers once and reports the id.